The notification helper and the theme-switching code are hard to read and maintain. Notification building and day/night switching go through one- and two-letter calls and fields such as `f`, `N`, `F`, `c`, `b`, `l`, `a`, `j.p` and `o().d()`. Nobody can tell from the source what the notification sets or what picking a theme does. I want both areas expressed through the support library's documented, named API so the intent is obvious and future edits are safe. The notification itself must not change, including its icon, custom view, text, tap action, priority and flags, and the three theme choices must still behave as before.

Both branches of `NotifyHelper` create a builder through an opaque `f(context, ...)`. One passes the channel "Default" and the other passes `null`. Each then pokes fields: `N.icon`, `N.contentView`, `F`, `f`, plus `l = 3` in the channel branch, and `N.\`when\`` and `N.defaults = 0` in the other. It also calls `c(msg)` and `b(false)`, and finishes with `a()`. The behaviour is fine, but the meaning is hidden. Reading the assignments, they correspond to the small icon, the content view, the custom content view, the content text, auto-cancel off, the content intent, priority, when and defaults, and then the build call. So I'll rewrite each branch as a `NotificationCompat.Builder` chain. I use `setSmallIcon`, `setContent`, `setCustomContentView`, `setContentText`, `setAutoCancel(false)`, `setContentIntent` and `build()`. The channel branch keeps `setPriority(3)`, and the other keeps `setWhen(System.currentTimeMillis())` and `setDefaults(0)`.

For the null-channel branch I use the single-argument `Builder(context)` rather than passing `null` explicitly, since that is the library's equivalent. It is deprecated, though, so warnings there are expected. I keep the literal priority value 3 as it is, so behaviour stays identical. I also leave `notification.flags = Notification.FLAG_NO_CLEAR` alone. It still replaces every builder-set flag, so auto-cancel and similar settings remain irrelevant after it. The font-size logic choosing 18sp or 14sp is untouched.

The same cleanup is needed for the theme code. `MainActivity` calls `delegate.d()`, and `ThemeClickListener` calls `j.p(n)` and `activity.o().d()`. These become `AppCompatDelegate.setDefaultNightMode(n)` and `delegate.applyDayNight()`, keeping the mapping of choices 0, 1, 2 to modes 1, 2, -1. A test should build a notification through each branch. It should assert the small icon, that the content view is the RemoteViews, the content intent, and that flags equal exactly FLAG_NO_CLEAR. On the channel branch it should also check the channel id "Default". A second test should check that each theme choice sets the expected night mode.